The coupon presenter, like several other presenters and view models, imports Gson's JsonObject under the alias j_2 and builds every GraphQL request body and variables object with j_2(). The alias tells a reader nothing. It also hides what type the builders return, and it makes searches for JsonObject usage miss these files. The wanted outcome is that these files refer to Gson's JsonObject by its real name everywhere, with no change to what any request body contains. That makes the request-building code readable and easy to search.

The coupon presenter aliases com.google.gson.JsonObject as j_2 in its imports. Every builder then constructs its JSON through j_2(). That covers the variables builders for isActive, minimum cart value, total limit and user limit. It covers the shared buildCodeVariables used by fetch and delete. It also covers the request builders, which pair a "query" string with a nested "variables" object. The behaviour is fine, but the name j_2 is unclear. Anyone reading buildTotalLimitRequest has to scroll up to learn that it is a plain Gson object. The same alias appears in other files: the credits, recommend, settings, homework detail and notification tracking presenters, the free-test and signup view models, and probably more.

The fix is to drop the alias and import JsonObject under its own name. Every j_2 reference in the file then becomes JsonObject. Here that means the constructor calls inside the apply blocks, since these builders rely on type inference and declare no explicit return type. Another option would be to keep an alias but give it a descriptive name. I don't want that, because JsonObject is already the clear name and doesn't clash with anything in this file. In the notification tracking presenter, org.json.JSONObject sits beside it, but the names differ in case, so Kotlin resolves both without ambiguity. JsonParser and JsonArray are also aliased in some files, as d_2 and f_2. I'll leave those alone for now and keep the scope to JsonObject.

The main risk is a missed reference. A leftover j_2 anywhere in a file whose import is gone will fail to compile, so the compiler catches it. I need to check explicit return types too, as in CreditsPresenterImpl.buildRedeemRequest, the settings builders and SignupViewModel.onLoginSuccess's parameter. Those signatures must be renamed along with the call sites. Because an import alias is purely a source-level name, the erased type is identical. Public signatures such as buildRequest in RecommendPresenter keep the same JVM signature, so callers elsewhere are unaffected.

The other files still need the same edit. I also need a project-wide search for any remaining "as j_2" imports or bare j_2 usages, because further files carry the alias too. Once those are converted, the build confirms that nothing dangles.

For tests, this change doesn't alter behaviour, but it is worth pinning down the request shapes so a rename can't quietly change them. In the coupon presenter, buildCouponQueryRequest should yield an object with "query" set to couponDetailsQuery and "variables" holding "token" and "code". The limit builders should place their value under "minimumCartValueAllowed", "totalLimit" or "userLimit". A null code or limit should still go through addProperty, which Gson records as a JSON null rather than skipping. Similar assertions on the settings builders, which send 1 or 0, would also guard the other renamed files.